Participants and ReqPerformers each carry their own private copy of the same JSON string-escaping helper, which quotes backslashes and double quotes and writes control characters as \u escapes. Two copies can drift apart and give different output for the same value. Participants.mapToJson should escape values exactly as ReqPerformers does, from one shared definition, with no change in the JSON it produces.

Today mapToJson in Participants builds each entry by hand as "key":"value" and passes the value through a private static escapeJson. That helper returns null for null. Otherwise it puts a backslash before a double quote or a backslash, writes any character below 0x20 as \u followed by four hex digits, and copies everything else as it is. ReqPerformers has a private escapeJson with the same signature and the same first check. I need to confirm its body matches the Participants copy character for character before I merge the two. I will make the ReqPerformers method public static, delete the Participants copy, and call ReqPerformers.escapeJson from mapToJson. The Javadoc also names escapeJson, so I will update it to point at the new owner.

The other way round, exposing the Participants copy, would make ReqPerformers depend on a class that extends JsonPerformers, which is a heavier dependency. The null case stays the same: the helper returns null, and the StringBuilder appends it as the text null inside quotes, which the comment already documents. A test should pin the exact output for a value containing a quote, a backslash and a control character such as a newline. It should also cover a null value, to show that mapToJson output does not change.